When a game on the board ends, the panel's "10" button should start a fresh game like the one just played by opening that game type's settings screen. Today it opens the piece-set chooser. Also, leaving the menu and returning to the board with the keyboard or a controller (Escape, Start, Menu, Back, B and similar keys) should restart the game clock. Without that, the player is back in the game but their time does not run.

Today the key handler calls goBack() directly when the top screen is not playingState, for both the menu-style keys and Back/BUTTON_B. onBackPressed() does nothing more than call goBack(). Nothing on either path clears game.gameClock.timer.state.paused. So once the clock is paused, probably when the menu opens, the keyboard route back to the board leaves it stopped. I route both key branches through onBackPressed(). There, after goBack(), I unpause the clock only if peekTop() is now playingState. Backing out of a nested screen onto another menu screen keeps the clock stopped, and every back path shares one rule instead of repeating it at each call site.

For the "10" button, the reset job for a BoardPanel target should run the existing MenuActionTask, the same flow the menus use to open a game type's settings screen, rather than calling showPieceSetChooser. That task wants a SettingsHolder, and the panel's game is the BoardStage. So BoardStage implements app.settings.SettingsHolder, and getSettings() returns game.settingsProvider.get(). The settings screen then opens preloaded with the current game's settings and is not built from defaults. The button's enabled state has to switch when the game ends. That is wired up where the driver is created, by posting updatePlayerLabel once info.over is set.

Tests should pin down these points. Resign is enabled and "10" disabled while the game runs, and the reverse once the game is over. Tapping "10" after a game against the computer puts onePlayerScreen on top. A new game started from there uses the difficulty and side chosen on that screen. A clock test would also help: open the menu, press Back, and check the clock is no longer paused.